JoinRoomApi declares its meeting-join calls (joinOnLogin, joinByCode, queryFrequentlyJoinRooms) as returning an unclear type, l_2, imported from l.a. Other service interfaces are being moved to the standard reactive type. This one should match, so callers get a normal RxJava stream from each endpoint.

JoinRoomApi already uses real Retrofit annotations from retrofit2.http: POST and Body on joinOnLogin and joinByCode, GET on queryFrequentlyJoinRooms. Only the return wrapper is still l_2 from l.a. The sibling service interfaces (LiveFavoritesApi, AuthSettingApi, ColumnService, AnchorApi and others) are getting the same treatment. Their s.e0 annotations, where they have any, become retrofit2.http ones, and l_2 becomes io.reactivex.Observable. So here I only swap the import and the three return types. The paths, the map bodies and the ResponseBody generics stay exactly as they are.

Callers of these three methods probably subscribe using whatever API l_2 exposed, so those call sites still need a look. The Retrofit builder also needs an RxJava2 call adapter registered, or the Observable returns will fail when the methods are first called. A test should build the service against a mock server and check that each method emits the parsed ResponseBody, and that the paths and HTTP verbs are unchanged.